The generic RecyclerView helper is reached through a class named VlanDetailDeviceAndPortViewModel. So PortDetailActivity and unrelated screens such as backups, photos and LED behavior look like they depend on VLAN view-model code. The name is also used for a view model in another package. The helper should sit under a name that says what it does, so readers aren't misled.

PortDetailActivity calls VlanDetailDeviceAndPortViewModel.setupRecyclerView(1, portList) before setting the adapter. It passes 1 as the orientation, where one other caller passes RecyclerView.VERTICAL. Many activities share this static helper: network backups, device replace, voice VLAN OUI list, LED behavior, VLAN settings and photo edit. A separate class with the same simple name exists in the viewmodels package, and TabNetworkSettingActivity builds it as a view model with a Kind.Provider. Having two unrelated classes under one name invites the wrong import. That second class is getting its own descriptive name too.

I'm renaming the helper class to RecyclerViewSetup, still in the vlan package. I'm not moving the method into some other class, because every caller only needs this one static call. In this file the change is just the import and the call site, and the arguments stay the same. Every other caller has to switch at the same time, or the build breaks. Nothing should change at runtime, so the real check is that it compiles, plus a search for any leftover references to the old name.